The public card-action methods on the smart search fragment carry misleading names. A method called setUserFollowState actually deletes a card, a "like" method actually bookmarks, and "mark saved" actually promotes. I want them named for what they really do so that callers and future readers aren't misled.

Today the fragment's setUserFollowState(id, isFolow) forwards to mSmartSearchPresenter.deleteCard, and its second argument is really a source string, not a follow flag. setCardLikeState returns the result of bookmarkOrUnbookmarkCard with the "Card" type. markCardSaved and unmarkCardSaved call promoteCard and unPromoteCard on the presenter. The names seem left over from other features. They make the activity's listener read oddly, for example deleteCard calling setUserFollowState. I'll rename the methods to deleteCard, setCardBookmarkState, promoteCard and unPromoteCard. These mirror the presenter methods and the listener callbacks. I'll also rename the parameters to source and isBookmarked.

The behaviour must stay identical. The null checks on mSmartSearchPresenter and currentUser stay, and the trailing false passed to the presenter's deleteCard stays. The listener in SmartSearchActivity has to be updated to call the new names. Any other callers need a search before the old names go. This is a pure rename, so compilation is the main check. A test could still confirm that each fragment method reaches the matching presenter call with the same arguments.